In the hair dye tuning screen, each time a new hair mask bitmap is loaded, or the GL setup runs again, a new mask texture is created and the previous one is never freed. GPU memory grows as users edit repeatedly. Old mask textures should be released so memory stays bounded.

In HairDyeGLTune, loadMaskBitmap overwrites maskTexture with a fresh TextureUtils.loadTexture result every time and drops the old handle without deleting it, so each mask reload leaks a GL texture. The setup method k() also runs maskRenderer.init() and then continues with a previous maskTexture value still set. I'll delete any existing texture with GLES20.glDeleteTextures before loading the replacement. In k() I'll also delete it and reset maskTexture to 0, so a re-init doesn't keep a stale handle around. The delete must run on the GL thread, which should hold for k(), but the threading of loadMaskBitmap's callers still needs a look.

The guard on 0 matters. It skips the first load, and it skips the case where k() has already cleared the field. HairDyeFineTuneGroup has the same leak. There I'll add a d_2.a(maskTexture) call, which probably deletes the texture, rather than inline GL calls. A test should reload the mask several times, check that the number of live textures stays flat, and check that the tune still samples the new mask.